The dashboard's "my day" screen binds to several texts on its view model that do not exist yet. Most important are the energy card's figures: the kcal eaten, the day's kcal goal, and the kcal burned through activities. Because of this, the card cannot show the day's energy balance, and the layout's other sport, goal and macro texts have nothing to bind to. The view model should expose these values. The three kcal figures should show formatted numbers for the selected day, starting from "0".

DashboardViewModel already offers live data for the percent, carbs, protein and fat texts, most of them as aliases of existing fields. It has nothing for the energy card's eaten, goal and activity kcal, so the my-day binding has no fields to observe. The values come from the diary day. The coroutine that posts the new diary to diaryFlow and the percent to percentText is the natural place to compute them. I add kcalEaten, kcal and kcalSport as MutableLiveData initialised to "0", so the card shows a number before the first diary arrives. The updater then posts the day's eaten, goal and activity kcal to them, formatted with NumberFormatter.formatInteger, next to the percent. The goal already includes activity kcal when that setting is on, so the view model takes it as computed and does not rebuild it.

The layout also names sportKcal, sportAmount, sport, goalAmount, macroAmount, macroHeader and macroSummary. I can't find anything that supplies their values, so I give them empty live data for the binding to hold and leave them unset until a screen fills them. Inventing content for them would be guessing. Construction still loads only the water amount. A test should check that the three kcal fields start at "0" and, after a diary day is delivered, hold its formatted eaten, goal and activity values.